When the reverse-geocode lookup for an endpoint's stored coordinates fails, the screen keeps asking again with no limit. If the network is down, it loops forever, burning requests and battery. It should retry a few times and then give up.

Today the regeocode callback in LookupEndpointActivity treats only rCode 1000 as a result. On success it writes the address name into mEndpointFixedPosition. Any other code calls getAddress again with mEndpointImageInfo.lng and lat. Nothing bounds this. A persistent failure, such as no network or a server that cannot be reached, makes every answer start a new search, and the lookup never ends.

I'll keep a per-activity counter and a small constant cap of 3. The failure branch retries only while mAddressRetries++ is below the cap. That gives at most three extra asks after the first failure, and then the address is simply left unset. Because the post-increment happens inside the condition, it only counts failures, and a success never touches it. I'm not adding backoff, since a plain cap is enough to stop the loop.

The comment above the branch needs to mention the limit. A test should cut the network before the address lookup and wait until no map search threads remain and the main looper is idle. That proves the retries stop. It should then check that the store name still shows while the address never appears.